The payment screen cannot build its Instamojo details request. The Java activity expects to construct a request object for fetching Instamojo details, passing a null continuation, and currently no such object exists. Payment flows using Instamojo need this to compile and run.

Today the file holds only the suspend extension getInstamojoDetailsCoroutine on LiveDataScope<Resource<Any>>. It takes the view model, app key, transaction id, amount paid and order id, and on an exception emits a Resource built by d3_2.c. The Java PaymentActivity launches its requests through CoroutineLauncher.launch by passing objects it constructs with a trailing null continuation. Java cannot hand a top-level suspend extension to that launcher as a block. So I need a class that holds the five values and accepts an unused continuation argument. Its suspend invoke operator forwards to the existing extension. This matches the pattern I'm applying to the razorpay and confirm-payment request blocks.

I keep the extension as the single implementation rather than moving its body into the class, so the error handling stays in one place. The continuation parameter is ignored, and I suppress the unused warning. I should still check that the activity's constructor call uses the same argument order: view model, app key, transaction id, amount paid, order id, then null. A test should show that invoking the class emits the same resources as calling the extension directly.